Several private helpers in the one-tap alarm fragment carry a trailing numeric suffix in their names: the alarm result reporter, the emergency-call cancel and upgrade routines, and the recording pause handler. The suffix suggests that an older or parallel version exists, but none is in use, so readers waste time hunting for the "first" one. A comment also refers to the reporter by its suffixed name. These helpers should have plain names that match their log messages and the surrounding comments. Behaviour must stay exactly the same.

The fragment routes several pieces of its follow-up work through helpers whose names end in "2". The video-alarm callbacks report answered calls with type 1 and unanswered calls with type 2 through alarmCallBack2. The isCommon path of callPolice reports its form result through the same method. A public-facing entry point builds a fresh AtomicInteger and hands it to cancelEmergencyCall2, which retries itself from onFailure while counter.incrementAndGet() is below maxRetryCount. performUpgradeEmgCall does the same with upgradeEmgCall2. The phone-state listener calls onPauseRecord2 on CALL_STATE_OFFHOOK and CALL_STATE_RINGING. None of these has an unsuffixed twin that does anything different. The suffix is only noise, and the log messages already use the plain names, for example "cancelEmergencyCall failed" and "onUpgradeEmgCall failed".

I'll rename each helper to drop the suffix and update every call site in the file. That covers the two video-alarm callbacks, the alarm-form callback, both retry entry points and the call-state switch. The recursive retry calls inside the anonymous onFailure handlers matter most. If one of them still points at the old name, the build fails, so every self-call has to move along with its declaration. I'll also fix the comment near dialNumber that says the result is reported through alarmCallBack2. Otherwise the comment names a method that no longer exists.

I could keep the suffixed methods and add thin unsuffixed wrappers. I could also fold the counter-creating entry points into the retry methods. The wrappers would just be a second layer of indirection that does nothing. Folding the entry points in would change who owns the AtomicInteger. The comments rely on "a fresh counter per cancel request, shared by all of its retries", so that change carries real behavioural risk. A straight rename keeps the counter lifecycle, the isCommon/callSource guard and the retry bound exactly as they are.

The main thing to check is name collisions. The cancel entry point's log text says "cancelEmergencyCall failed", so the outer method is probably also called cancelEmergencyCall. If so, the renamed five-argument version becomes an overload that differs by its AtomicInteger parameter. That compiles, but it still needs a look to make sure no call site resolves to the wrong overload. I also need to confirm that the file has no other no-argument onPauseRecord and no alarmCallBack with the same parameter list, since either would clash. These are private methods, so nothing outside the fragment should call them. Still, I'll search the project for reflection or keep rules that mention the old names before assuming that.

Nothing else should change. The log strings stay as they are. The isCommon encoding comment in the reporter ("1"/"0" versus 2/1) and the one-second guard on repeated answered events are untouched. The retry bound still stops after the counter reaches maxRetryCount.

Because the behaviour is unchanged, tests should pin down the existing contract rather than the names. A failing cancel request should be retried until the shared counter reaches maxRetryCount and then stop. The same should hold for the upgrade request. An answered video call should report type 1 with its extInfo, and an unanswered one should report type 2 with empty strings. The isCommon alarm path should report type 1 under the "alarm" caller. An OFFHOOK or RINGING state should pause recording only when RecordSetting reports recording as enabled. If all of these pass unchanged, the rename is safe.